Several activities assign a value to a local variable and then use it once on the very next line. In RecyclerTemplateActivity's refresh and load-more handlers, a decor view is fetched into a variable only to post a delayed task. The code should read more directly, with no change in behaviour.

In onRefresh, and in the load-more path when size is not above 10, RecyclerTemplateActivity stores getWindow().getDecorView() in a local decorView. It then calls postDelayed on it once and never touches the variable again. I want to chain the call instead, so getWindow().getDecorView().postDelayed(...) takes the same Runnable. The Runnable bodies, the delays and the requestNoMoreData branch stay as they are. Each expression is still evaluated once, on the UI thread, so ordering and timing don't change.

I'm applying the same inlining to the other activities with single-use locals: the inflater and back view in the search list, nickName, the json string, the prefs object, the new AddressItem and the adapters. I'm only inlining variables that are used exactly once. Where the View import in this file may go unused, it still needs a check. No new test is needed. The existing refresh and load-more behaviour, such as size being reset to 4 after refresh, should keep passing as before.